The match-details listener toggles the player list with bare integers, setVisibility(8) and setVisibility(0). This happens in three places, wherever the "Player Join" count is checked. Anyone reading the code has to remember that 8 means hidden-and-collapsed and 0 means shown. Nothing stops a mistyped number from slipping in unnoticed. The same magic numbers appear in other listeners in the UI package too. The visibility calls should read as the named Android visibility states so intent is obvious at a glance. Behaviour must stay exactly the same: the list hides when no one has joined and shows otherwise.

Right now MatchChildListener2 repeats the same block in three places. Each one parses the "Player Join" value from the snapshot's hashMap as a double. When it equals 0.0, the block shows the "No Player Are Registered Yet" toast and passes 8 to setVisibility on NrNuruddinDetailsActivity.getPlayerListView. Otherwise it passes 0. On Android these ints are View.GONE and View.VISIBLE, so the behaviour is correct, but the literals hide that. In a neighbouring listener, JoinCheckChangeListener, someone added a comment explaining that 8 is GONE and 0 is VISIBLE. That is a sign the numbers are not self-explanatory.

The fix is simply to name the constants. I import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE in all three blocks. The values are compile-time constants with the same ints, so the runtime result is unchanged. I considered folding the three copies into one helper, since the duplication is plain to see. I am not doing that here. It would mix a readability cleanup with a structural change, and the surrounding logic for the current user's e-mail key and "True" checks differs enough that I want to look at it separately. I also keep GONE rather than switching to INVISIBLE. The list should collapse and give up its space when empty, as it does today.

The same cleanup belongs in the other listeners. JoinCheckChangeListener uses 8 and 0 for the name inputs and the add-money view; once the named constants are in, its explanatory comment can go. The payment selectors RocketSelectListener and NagadSelectListener use 4, which is View.INVISIBLE, for the unselected panels. Those already have View in scope because they implement View.OnClickListener. Probably a bKash selector and other screens follow the same pattern, and those still need a look so the project ends up consistent.

There is no new logic to pin down, but a test can guard the mapping. With "Player Join" at 0, the player list should report GONE; with any non-zero count, it should report VISIBLE. Running it for each of the listener's callbacks covers all three copied blocks.